The daily-sales event screen has several logging points that are meant to be identified by their own names, but they don't belong to the screen's own logging-info family. So they don't pick up its naming rule and can't be handled as one closed set. I want every daily-sales logging point to report its own class name and sit inside that family, so the logging filter can pick out the right ones. Any stale logging point should go.

Today WelviNixLoggingContextualInfoData is a sealed class that overrides toString to return the simple class name. But each nested object, MakeWelviNixGQLRequestAndLoadData, the connection-monitoring one, sort, filter, DailySalesErrorRecreatingQueryFromBundleArgs and InvalidDailySalesQuery, extends BrowseLoggingContextualInfoData directly. None of them is a subtype of the sealed class. The override never reaches them, so they print whatever the base gives, and a `when` over the sealed type can't cover them. The fix is to make each object extend WelviNixLoggingContextualInfoData. I'm not adding a per-object toString, because the shared override already does the job. I'm keeping toString on the sealed parent and rewriting it as a block body that returns this.javaClass.simpleName, which means the same thing. I'm also replacing the per-object doc comments, which only repeated the names, with a single class comment.

DailySalesErrorRecreatingQueryFromBundleArgs goes away. Before that, I need to confirm that no caller still references it, or the build breaks. I'm also listing the filter object before the sort object, which is only cosmetic.

The filter side changes with this. DailySalesLoggingFilter now moves to the library ContextualInfoFilter. It exposes getCriteria() and accepts(), and accepts() matches when contextualInfo.info equals a criterion's data instead of comparing types. These are Kotlin objects, so equality works for them. A test should check three things. Each object's toString is its simple name. Each object is an instance of WelviNixLoggingContextualInfoData. The filter accepts only the two GQL request objects, and rejects sort, filter and an empty criteria set.